The view models each wire up their repositories and network calls their own way, each through a different provider wrapper and a different helper for pushing a call's result into LiveData. UserPermissionViewModel still uses the older provider and enqueue helper. It should use the same shared provider and lifecycle binding as the other view models, so that wiring stays consistent and the old helpers can eventually go.

Today UserPermissionViewModel builds its service provider and repository by wrapping ServiceFactory and RepositoryFactory with ScopedProvider. The repository factory gets the permission module, the service provider and 7, and the result is cast to ServiceHolder. loadPermission hands the getUserPermission call to enqueueToLiveData. Other view models are moving to LazyProvider.wrap and LifecycleBinder.bindLifecycle. So I swap both imports and call sites here, keeping the factory arguments (module, 5, 7) and the cast exactly as they are. That way the only change is which wrapper and binder are used.

The behaviour around nulls is unchanged. If repository, service or the call is null, nothing is bound and permissionLiveData gets no update. A wrong type from the factory still makes the cast throw and fail construction. I still need to check that LazyProvider.wrap accepts a ServiceFactory and returns something RepositoryFactory takes as its service provider, as it does in QuestionBasketViewModel. I also need to check that bindLifecycle posts success values the way enqueueToLiveData did. A test should pin down that a successful getUserPermission response reaches permissionLiveData, and that a null call leaves it untouched.